When the meal list is refreshed from the server and an entry's date cannot be parsed, an already stored meal loses its known date and is saved with 0. A stored meal should keep its existing date whenever the server's date is unusable, so date-based update checks keep working.

In MealRepository, each server line is split into parts. serverDate starts at 0L and is only set if DateFormats.monthYearFormat can parse parts[3]. When a meal already exists, I rebuild it with its own id so the downloaded ayet rows stay linked, and I call dao.updateMeal. The trouble is that the rebuilt Meal always takes serverDate. After a bad date that value is 0, so the update replaces a good stored date with 0. The comment says 0 never counts as newer than a stored date, but the stored date itself still gets lost here.

The fix is small. When rebuilding, I use serverDate if it is not 0L, and otherwise I fall back to meal.serverDate. New meals still get 0, since they have no earlier date to keep. I leave the parse handling itself alone and extend the comment to say the stored date is kept. A test should check two cases: an existing meal plus an unparsable date keeps its old date, and a parsable date replaces it.